Colour values across the widget code are written as raw hex literals such as 0xff000000, 0xffffffff and 0x0. That makes intent hard to read and easy to mistype. Replace these with the named platform colour constants wherever the value is plain black, white or transparent, with behaviour unchanged.

In this file, mNoColorColor is set to 0xff000000 in two places inside the event-loading code, each right after mNoTitleString is read from resources. Other spots in the project do the same kind of thing. ModelNote does it, Utils.getContrastColor returns black or white literals, ThemePrefs.isLight compares against 0xff000000, and the grid and item views use 0xffffffff and 0x0. The values are correct, but a reader has to decode the hex to see "opaque black". Android's Color.BLACK, Color.WHITE and Color.TRANSPARENT hold exactly these ints, so swapping them in changes readability only.

The risk is the equality check in ThemePrefs.isLight. It works only because getContrastColor and the comparison use the same value, so both must switch together. I'll leave tinted colours like 0xff88aaff as literals, since no named constant matches them. A test should confirm that getContrastColor still returns Color.BLACK for bright inputs and Color.WHITE for pure red.